In LoaderActivity, the lines that build the Intent for PDFActivity and for ImageActivity each end with a stray double semicolon. It compiles but looks like a typo and adds noise. Clean these statements up without changing how files are routed.

LoaderActivity builds fileUri from the path, then picks a viewer by file extension. A path ending in ".pdf" goes to PDFActivity. Image extensions, including ".png", ".jpeg" and ".bmp", go to ImageActivity. In both branches the statement that constructs the Intent ends in ";;". Java treats the second semicolon as an empty statement, so behaviour is unaffected, but it reads as a mistake and linters flag it. Both occurrences follow the same pattern, so I fix both and leave the rest of the branches alone: the bundle with "uri" and "firebasePath" and the extension checks stay exactly as they are.

This is a punctuation-level cleanup with no runtime effect. A compile check is all I need, and no new test makes sense. I might also look for other doubled semicolons elsewhere in the class, but I keep this fix limited to these two lines.